The monthly volume CSV export for an organisation (the download endpoint taking a year-month and an org) should have header labels that follow the request's language header. A Chinese request should get "日期,单元,…" and an English one "Date,Unit,…". Nothing checks this today, so a regression in localized export headers would slip through unnoticed. Add a check that pins the behaviour down.

This test class already drives endpoints through helpers from PipmeTest. There is a `get` helper that takes a path plus parameter pairs and returns something I can chain `andExpect` on. There is also a `call` helper that takes a request builder and a language index. I probably want `call` here, because the point is to vary the language per request and `get` doesn't expose that. I'll loop over language indices 0 and 1 and, on each pass, build the request with MockMvcRequestBuilders.get on "/volume/downloadOrgMonthVolume" with yearMonth "2024-01" and org "1". I assume 0 maps to Chinese and 1 to English, which is worth confirming against what `call` does in PipmeTest.

The body is a CSV rather than JSON, so jsonPath is no use. I'll read the response with getContentAsString using StandardCharsets.UTF_8, since the default charset could mangle the Chinese header. Then I'll assertTrue that it starts with the expected prefix and pass the CSV as the message so a failure shows what came back. I'll check only the first two columns, which covers localization without tying the test to the full column list.